The agenda built from calendar events goes wrong in two ways. An event with no end date that started before today shows up again on today, when it should only cover its own start day. Across daylight-saving changes, multi-day events can get the wrong day number or total, lose their last day, or land off local midnight, because some calendar days are not 24 hours long. Each event should appear once per calendar day it covers, with correct day counts, whatever the time zone.

In the event loop, startDate is the later of from and today, and when to is null it falls back to a copy of startDate. For an open-ended event that began in the past, startDate is today, so to becomes today. The while loop then emits one model for today, with day and totalDays both computed from today minus from. The comment says such an event covers a single day, so the fallback should copy from, not startDate. With to equal to from and startDate after it, the loop condition fails and nothing is emitted, which is what a past single-day event should do.

The other problem is day arithmetic. firstDay and totalDays divide millisecond differences by the fixed ONE_DAY_TIME, and integer division truncates. A span that crosses the spring-forward change is an hour short, so a count of 2 days can come out as 1. Dividing as a double and rounding fixes that, since real spans between local midnights only differ from whole days by an hour. Advancing startDate by adding ONE_DAY_TIME has the same flaw: after a 23- or 25-hour day it stops sitting on local midnight, and the comparison against to (a date without time) can drop or add the last day. Stepping with Calendar, adding one DAY_OF_MONTH in the default zone, keeps it on midnight. I would do this rather than add a DST offset by hand.

Tests should cover an open-ended event whose start is before today (expect no models), one that starts today or later (expect one model marked first and last), and a multi-day event crossing a DST change in a zone that has one. For that event, check each model's day, totalDays and isLastDay, and check that one model is produced per calendar day.